The profile and account-settings destination files import AlarmFilter, RouteController and NavGraphScope from packages such as navigation and navgraph that are not the real AndroidX libraries, so these screens do not build against androidx.navigation and Compose. They should compile against the real APIs and keep their current public function signatures.

Today this destination file, EditProfileDestination, declares an extension on NavGraphScope and uses AlarmFilter and RouteController. All three come from packages named navigation and navgraph. Sibling files import a similar scope type from a package named scope, and h5.L_2. These names look like placeholders for, probably, NavBackStackEntry, NavHostController and AnimatedContentScope. Renaming every use across the module would touch many signatures and bodies. So I point each old name at the real AndroidX type through an import alias, and leave the code below the imports as it is.

The aliases must match how each type is really used. NavGraphScope works as a composable receiver, the role AnimatedContentScope plays in a navigation destination. AlarmFilter has to be a back-stack entry and RouteController a host controller. One sibling file still imports navigation.navigateToRoute, and that import probably needs its own look. A compile of the whole module, with every destination still wired into its graph, is the real test.